The transaction message code cannot talk to the authorization host yet. Sending a transaction and asking whether the host wants it confirmed both stop with a "not implemented" error, so no payment can be authorized end to end. I need a transaction to reach the configured host, read its answer and report whether it was authorized. The receipt data (merchant, payment, commerce, totals and card details) should be filled from that answer, and it must be possible to tell when the host asks for the request to be confirmed. An unreachable host or a corrupt answer must fail loudly rather than look like a decline.

Today both `send()` and `needsSync()` in `Transaction` are `TODO("host")` stubs, so any flow that reaches them throws. Nothing reads the host's records into `data`, `cardInfo` or `card`, and `approved` is never set from an answer. The missing piece is a transport to the host. `HostLink` now provides one: `exchange(frame)` returns a whole answer frame with its CRC checked, and it throws `IOException` when the host is unconfigured or unreachable. `HeaderRecord` now exposes the host's sync echo as `syncText`.

`send()` builds the frame from `message`, exchanges it and parses the answer into `response`. It then fills the fields and returns `approved`. If `message.build()` yields an empty frame, I throw `IllegalStateException` instead of sending nothing. I considered returning false on any failure, but that would make a broken link look the same as a decline, so transport and parse errors propagate and only a real answer decides the Boolean. `approved` becomes true only when `result.response` equals `AuthResponse.ACCEPTED`. I move the field filling into its own public `readResponse()` so it can run again after a card decline without another exchange. For `needsSync()` I don't add a separate flag. The host signals a confirmation by echoing the sync data, so the answer is simply whether `headerBlock.syncText` is non-empty.

For edge cases, tip and cashback from `shortResponse`, and the totals description, become null when the host sends them empty, so the receipt doesn't print blank amounts. The other fields are copied as parsed. `TerminalSync` also has to stop being a stub. `requestTrackData(true)` gives the sequence as six digits and an empty string otherwise, and `syncConfirm()` advances the sequence and wraps to 1 after 999999. The sequence lives only in memory. Whether callers confirm at the right moment still needs a look in the engine code that calls `needsSync()`.

A test should run the exchange against the stub host and pin several things. An accepted answer returns true and fills key receipt fields. A declined answer returns false. An echoed sync makes `needsSync()` true, and an empty sync makes it false. Empty tip and cashback come out as null. An unreachable or unconfigured host throws instead of returning false. A separate check should confirm that the sync sequence wraps after 999999.